The interstitial template's video view class and the template banner view class have numbered names like InterstitialVideoView2 and BannerAdView2. These say nothing about what the classes are for and are easy to confuse with similar classes. They should be renamed to descriptive names without changing behaviour.

InterstitialTemplateView keeps a public videoView field typed as InterstitialVideoView2. Its getVideoView override declares that type too, and it lazily builds one from getContext(). After that it calls updateOrientation with the last screen orientation that was set, or 0 if none was, and clears the image/video container. The class itself is an AdVideoPlayer that sends background and video clicks to a VideoTemplateListener. Its "2" suffix tells a reader nothing, and the same goes for BannerAdView2. I am renaming them to InterstitialTemplateVideoView and TemplateBannerAdView. Those names tie each class to the template it serves. This is a pure rename, so the lazy creation, the orientation call and the click wiring all stay as they are.

The field type, the getVideoView return type and the constructor call all have to move together here. The InterstitialTemplate interface probably declares getVideoView with the old type, so it needs the same edit. I still need to check for other references too: callers, layout XML naming BannerAdView2, and any keep rules. A compile plus the existing video-click and orientation tests should be enough to show nothing changed.